The full-screen ad test checks only that the banner finishes itself after its exposure time. It never checks the fade-out that comes before it. A fade that never ends fully transparent would still pass. The test should also confirm that the closing fade on the page ends at zero alpha, so the banner visibly disappears instead of snapping away.

Right now, after idling 7000 ms, the test asserts that the popup is finishing and that it returned RESULT_OK with the "BannerShowed" action. The comment already says the banner closes after a fade, but nothing pins that down. The only thing I can observe is the animation that was started on the page view, which is the first child of android.R.id.content. Robolectric's shadow keeps a record of the animations started on a view, so I take the last one and treat it as the closing fade.

I don't want to depend on the animation's class or on how its alpha values are stored. So I ask the animation for its Transformation at startTime plus duration and assert that the alpha is exactly 0. That works for a plain AlphaAnimation and probably for an animation set as well. Taking the last entry skips any earlier entrance animation on the same view. If the code under test uses a different end alpha, this check will catch it. I need imports for View, ViewGroup, Animation and Transformation, and the existing assertions stay as they are.